Several local variable and field names in the shop listing screen are cryptic or misleading, and that makes the code hard to follow. The field holding the local search task is called `asycst`. The sort dialog is called `appearance`. A dialog builder is just `b`. A maps URL is called `label`. A buffered HTTP entity uses the snake_case `b_entity`. I want these renamed to descriptive, conventional Java names so that readers can tell what each one holds, and I want no change in behaviour. Similar naming cleanups are going on across other screens of the app.

The shop listing activity keeps the running search in a static field named `asycst` of type `AsyncLocalSearch`. That field is assigned and executed in three places: the initial load, the options-menu handler after a filter is set, and the reload path after `dismissLoading()`. The name reads like a typo and says nothing about its role, so I want to rename it to `localSearchTask`. Because it is a static field, I need to search the whole project for other references. Any that exist, for example in other classes, have to be updated too, or the build breaks.

The other names are locals, so renaming them is purely local. In the sort dialog method, the `AlertDialog` returned by `alertDialogBuilder.create()` is called `appearance`. It is shown and then resized through a `WindowManager.LayoutParams` copy with fixed pixel width and height. `sortDialog` describes what it is. In the shop-info click handler, the builder wrapped in a `ContextThemeWrapper` is just `b`, so I'll call it `builder`. The string passed to `Uri.parse` and built from `shopInfoBlock` and `shopInfoStreet` is named `label`, but it is really a directions URL, so `directionsUrl` fits. In the two places inside the XML parsing that download the shop icon, `b_entity` wraps the response entity in a `BufferedHttpEntity` before `BitmapFactory.decodeStream`. It becomes `bufferedEntity` in both, in camelCase like everything else.

I'm renaming only, not restructuring. There are tempting cleanups nearby. The three identical blocks that build `taskParams` and start the search could become one helper. The hard-coded dialog size in raw pixels could become dp. The old Apache HTTP client could be swapped out. Each of those changes behaviour or widens the review, and the point here is a low-risk readability pass that can be checked by eye. The comments describing the parameter order and the pixel sizing stay as they are because they are still accurate.

For edge cases, I have to avoid shadowing. In the icon-loading code, `bufferedEntity` must not collide with any existing variable in the same scope. Each use sits inside its own branch with its own `entity` and `inputStream`, so that looks fine, but I'll confirm it when editing. The new names `builder` and `sortDialog` must not clash with fields or locals in the enclosing lambdas or anonymous classes either. `directionsUrl` is used inside a lambda, and that is fine because it is declared there.

This goes along with the same kind of renaming in other activities and models: car park rate lists, provider XML parsing variables, POI constructor parameters, and a task local in the heartland detail screen. Those are separate files, and each needs to compile on its own. For this file, the main external risk is the static field.

No test should see any difference. A compile check covers the renames. A quick manual or instrumented check should confirm that the search still runs on load and after filtering, and that the sort dialog still appears at the same size. Tapping a shop should still open the maps intent with the block and street in the `daddr` parameter. If there is a test around the search launch or the maps intent, it should pass unchanged.